After logging in or out, the main screen switches to the My tab, but that tab still shows the state from before, such as the previous user or no user at all. After a log-in or log-out, the My tab should show the current account state right away. Otherwise users see stale account information.

Today, onNewIntent stores the intent with setIntent. For a "LOGIN" or "LOGOUT" action it then checks R.id.tab_my on mTabs. The comment claims the tab reloads in onResume, but the My fragment is kept and reused, and a hidden tab keeps its state. So the old fragment, found by tag "3", keeps whatever it drew for the previous account. Checking a radio button that is probably already checked may not fire the listener either. Reloading through some refresh hook on the fragment would need every part of it to reset correctly. Throwing the fragment away and letting the normal tab path build a fresh one is simpler and reuses existing code.

So I look up the fragment by tag "3" and remove it if it exists. Then I call onCheckedChanged(mTabs, R.id.tab_my) directly, so a new tab is created even when the check changes nothing. I still need to check how onCheckedChanged handles a missing fragment, and how it orders its transaction after the removal. Tests should confirm that My shows no user after a log-out and shows the new user after a log-in.